The text-button content in this UI module still renders its labels through a separate in-house material layer. That layer covers text, typography and colour, and goes through Texts.text, TypographyLocal/TypographyStyles and ColorSchemeLocal/ColorPalette. Other screens are moving onto the standard Compose Material 3 text, typography and colour-scheme APIs. While this file stays on the old layer, button labels may not follow the app's Material 3 theme, and the parallel layer cannot be retired. The labels should keep the same strings, the same label styles and the error colour they use today, but draw all three from the Material 3 theme.

Right now most lambdas in TextButtonContent end up calling Texts.text from the material package. Each one passes a string resource and the usual trailing composer, change flags and default mask. Most calls leave the style null and use mask 131070. Several pass an explicit style read from composer.consume(TypographyLocal.current), cast to TypographyStyles, taking either labelSmall or labelLarge, with mask 65534. One passes a colour, the error field of the ColorPalette it gets from ColorSchemeLocal.current, with mask 131066. Every lambda keeps the same skip guard: it checks whether (changed & 0x11) equals 16 and whether the composer is skipping.

The need here is consistency, not a bug in logic. This file depends on a custom theme layer. The neighbouring code is already reading ColorScheme and Typography from androidx.compose.material3 through LocalColorScheme and LocalTypography and calling TextKt.Text. So button labels resolve their style and colour from a different source than the rest of the UI. I want one theme source so that a theme change reaches these labels too.

I'll do a straight one-for-one substitution. Texts.text becomes TextKt.Text. The cast and local for typography become Typography and TypographyKt.LocalTypography, and the colour lookup becomes ColorScheme and ColorSchemeKt.LocalColorScheme. The argument lists already match Material 3's Text shape: text, modifier, colour, font size, style fields, and so on, then composer, two change ints and the default mask. That lets me leave every argument, flag and mask exactly as it is. I could add a local wrapper that forwards to Material 3, or keep the material package as a thin alias, but either would keep the parallel layer alive, and the point is to drop it. Using the named fields labelSmall, labelLarge and error on the Material 3 types also reads more clearly than the single-letter fields some other files still go through.

The spot that needs care is the one error-coloured label. The colour goes in as the third positional argument with mask 131066, which leaves the colour bit clear so it is not defaulted. That has to survive the switch, or the label silently falls back to the content colour. Likewise the labelSmall and labelLarge mapping must stay per call, since swapping them would change sizes without any error. The calls with a null style and mask 131070 take the theme's default text style. That is probably close to what they did before, but it is worth a visual check against the old defaults. The skip guards and the Unit.INSTANCE returns stay untouched.

Beyond the call sites, the imports have to change. The five material imports go, and ColorScheme, ColorSchemeKt, TextKt, TypographyKt and Typography from androidx.compose.material3 come in. Other files that use the same custom layer need the same treatment before the material package can be removed. Whether anything else still references Texts, TypographyLocal or ColorSchemeLocal still needs a look across the project.

A test should pin down what the user sees. A compose UI test that renders each button should find its label text. It should also assert that the error label's colour equals MaterialTheme.colorScheme.error under a custom theme. A label that asks for labelSmall or labelLarge should pick up the matching Typography entry from a MaterialTheme override, which shows the styles now come from the Material 3 theme.